The message classes that hold repeated fields refer to the shared list types in the alk package by opaque names such as b1_2, m2_2, l0_2 and s0_2. Anyone reading DeviceInfo or its sibling messages can't tell that a field is a list or what its empty default is. These types need descriptive names wherever they are used, with no change in behaviour.

Today DeviceInfo declares entries as a b1_2. Its constructor sets entries to the shared empty instance m2_2.e and also reads l0_2.d into an unused local emptyInts. The names hide the roles: b1_2 is the repeated-message list interface, m2_2 is its array-backed implementation with the empty singleton e, l0_2 is the int list implementation exposing an empty int array d, and s0_2 is the int list interface. I'm renaming them to ProtobufList, ProtobufArrayList, IntArrayList and IntList. I'm not wrapping them or adding aliases, because a rename keeps the field types and the static members d and e exactly as they are. The other opaque names (k0_2, c2_2, j2_2, n2_2, e0_2) stay for now so the step stays small.

This has to land in every file that uses these types at once, or the build breaks. That includes RouteOptions5, RecordMessage, TokenList, Trip2, TrafficReport, RouteSettings and RouteRequest2, and probably more, so I should still search for leftover references. Fully qualified uses need the same edit as imports. A test should check that a new DeviceInfo still has an empty entries list and that parsing and serializing work as before.